When a request goes out through MessageSender, a reply that arrives very quickly can be lost. The response handler then never sees it and either waits for the timeout or hangs indefinitely. Any reply that matches the request should reach its handler however fast the server answers. This matters most on fast links and for local responders, where an immediate reply is normal.

Right now the send path assigns the message id and then calls connection.sendRequest straight away. Only after that does it create the timeout reference and the listener, and register the listener with MsgDispatcher via addListener("*", "*", ...). If the reply is dispatched in the window between sendRequest and addListener, nothing is listening for it. The reply is dropped, and the handler only gets a timeout, or nothing at all when the timeout is zero or less and the listener waits forever. The fix is to reverse the order: register the listener first, then send. The listener only matches on the message id, which is assigned before either step, so it does not depend on anything the send returns.

Reordering creates one new obligation. When sendRequest returns a null future, the current code returns CancelHandle.EMPTY without ever having registered a listener. After the reorder, a listener is already registered at that point, so I have to call dispatcher.removeListener(listener) before returning, or it leaks. The null-future result stays the same: no timeout is scheduled and no callback fires. The timeout is still scheduled after the send, and the timeoutFutureRef handling inside the listener probably copes with a null ref if a reply arrives before the timeout is set, but I should check that. A test should use a fake connection that dispatches the matching reply synchronously inside sendRequest and assert that the handler receives it. A second test should check that a null future leaves no listener registered.